The speed-test error handler calls a navigation lookup through an unclear LocaleUtil helper and a null-check helper named only `Intrinsics.n`. Both should become the standard AndroidX and Kotlin calls, so readers can tell what happens when a speed test fails.

Today, when a speed test fails, SpeedTestErrorRunnable pops the SpeedTestFragment off the back stack through `LocaleUtil.findNavController`. It then logs the callback class, the message and the error's enum name via Timber. Next it looks up the `tech_info_error_downloading` string, checks it with `Intrinsics.n`, and shows a toast. The names hide intent: a locale utility has nothing to do with navigation, and `n` does not say what it checks. The related listener and dialog classes are moving to `NavHostFragment.findNavController`, `Navigation.findNavController` and `Intrinsics.checkNotNullExpressionValue`, so this file should match.

I keep the order as it is, popping first and toasting after, and I keep the same log format and string. The only change is which calls are named. The LocaleUtil import goes and NavHostFragment comes in. I still need to check whether anything else uses `LocaleUtil.findNavController` before I drop it. A test should confirm that an error still pops the back stack once and shows the download-error toast for every SpeedTestError value.